The binding classes route variables by bare integer ids such as 14 in setVariable and notifyPropertyChanged. If those ids are ever reassigned, the hard-coded numbers silently point at the wrong variable. Each binding should follow the project's current variable ids so it keeps working when the ids shift.

Right now ItemBillDetailBinding's setVariable matches `case 14` to call setItem with a BillDetailBean.ListBean. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(14). A comment is the only thing keeping the two uses in step. The 14 is just a frozen copy of the item id. If the id table is renumbered, setVariable stops accepting item and may capture some other variable instead, and nothing fails at compile time. The same pattern probably shows up in the sibling bindings. ItemBillListBinding uses 14 and 24, FragmentTaskListBinding and FragmentTaskDetailBinding use 38, and HeadWorkBinding uses 42.

I'll import com.base.commen.BR and use BR.item in both places. That makes the comment about keeping them in step unnecessary. Case labels need compile-time constants, so this only builds if BR's fields are static final ints, which is worth checking. I considered a shared private constant, but it would still duplicate the real id. A test should call setVariable(BR.item, bean), expect true and the bean back from getItem, and expect false for an unrelated id.